SettingsRecord in psd.layer.effects uses a Color2 type from a separate package, while its SubStream import and many sibling classes across the codebase already use or are moving to the graphics package under BelmeVia.ILil.BelmeVia.Ilii. The color type in effects settings records should be the shared one, so colors pass between components without conversion or type mismatches.

Right now SettingsRecord imports app.imaging.psd.core.graphics.Color2. It also names that type fully qualified in the color field declaration and in the write path, where it calls color.copy() and passes the red, green and blue values to PropertyConverter.fromRgb. Elsewhere the code is converging on BelmeVia.ILil.BelmeVia.Ilii.graphics.Color2. That includes AbstractHueResource in this same package and the fill, jpeg and codec reader classes. SettingsRecord then holds a different Color2 from its neighbours, and anything that hands it a color or reads one back has to deal with two incompatible types. The fix is to point the import and both qualified uses at the shared graphics Color2. I'll change all three references rather than only the import. If the qualified names stay, the old type remains in use even after the import changes.

This only works if the shared Color2 offers the same copy, getRed, getGreen and getBlue methods. That still needs a check, as do the signatures of PropertyConverter.fromRgb and the accessors or constructors of SettingsRecord. A test should write a record with a known color and confirm the serialized RGB descriptor is unchanged.